Several Robolectric UI test classes each carry their own private copies of the same helpers. Each one has its own way to switch the bottom navigation tab and wait for the screen, its own click-by-id wrappers, its own preferences accessor and its own row-tapping routine. The copies have drifted. Some wait for a view id, some for the fragment class, and one hard-codes which child to click. The tests should share one set of these helpers in the common test harness, so every test drives the app the same way and new tests don't need to copy the code again.

MenuSettingsTest keeps a private `prefs()` that returns `XscoresApp.getInstance().getPreferences()`. It also has two private `click` overloads, one taking a MainActivity and going through its decor view, the other taking a Fragment and going through its view. Its `select(tab, screen)` reads the activity from the `controller` field, taps the TabLayout `R.id.main_navigation_view_new` and calls a private `waitForScreen`, which waits until `shown(main)` is an instance of the class and has a view. The other tests repeat the same ideas in their own forms. FavouritesTest opens tab 1 by hand. MatchListsTest waits on `rv_list_sports`, and its `clickRow` presses `R.id.background`, or the row itself when the row has no such view. TeamSearchTvTest uses `selectTab` plus ad-hoc waits.

I'll move all of this into AppHarness as public static methods. `select` will take the MainActivity as an explicit argument rather than reading a test's controller field, because the other tests hold a bare `main` and have no controller. In MenuSettingsTest, `start` then passes `controller.get()`, and the dark-mode test passes `main`. The row helper gets the clickable id as a parameter rather than defaulting to `R.id.background`, so it suits more than recycler rows. It searches depth-first for the first view with that id whose visible texts contain the string, then clicks it. If nothing matches it still raises an AssertionError. The message will no longer list the visible texts, which is a small loss in diagnostics.

One subtle point: the old MatchListsTest wait also required `rv_list_sports` to exist. `waitForScreen` only checks that the shown fragment is of the class and its view is non-null, which should imply the recycler is inflated. openMenu still waits for rows separately. TeamSearchTvTest's leagues-tab wait moves from the `header_tennis_rankings` view to `LeaguesCupsFragment`, and that probably holds for the same reason. Once the helpers move, the unused imports of AppPreferences and TabLayout in MenuSettingsTest and the other tests go too.

No new behaviour needs testing. The check is that MenuSettingsTest, FavouritesTest, MatchListsTest and TeamSearchTvTest all still pass using the shared helpers, especially the tennis and country-flag row taps that now name `R.id.background` explicitly.